The schedule list adapter checks the Android version against the bare number 16 in three places, to decide whether to call setBackground or the older setBackgroundDrawable. A reader has to know or guess which release 16 means. I want those checks to name the release so the intent is plain and lint stays quiet. The behaviour on every device must stay exactly as it is now.

In AdapterProgramSchedule, each of the three branches picks text colours and then sets a background drawable on mLLProgramList. The selected row uses background_schedule_list_select, and the other two use background_schedule_list. Each branch compares Build.VERSION.SDK_INT >= 16, because setBackground exists only from API 16 and older versions fall back to setBackgroundDrawable. The comment on the first branch says this. The code works, but the magic number hides the meaning. Build.VERSION_CODES.JELLY_BEAN is the standard constant for API 16, so comparing against it gives the same result at runtime. It is a compile-time int constant, so it is inlined and adds no cost on old devices. I'm keeping the >= comparison exactly as it is, so API 16 itself still takes the setBackground path.

I am not folding the three branches into a helper or moving to ViewCompat here. That would be a larger change than the readability fix I'm after. In the same pass, the retry policy in FragmentTVVideo swaps the (float)1.0 cast for the 1.0f literal, which is another value-identical cleanup. No test should see any difference. At most, a check could confirm that rows render with the same backgrounds below and at or above API 16.